Toast messages are raised through several interchangeable helpers: ToastUtils.showToast in two overloads, ToastUtils.show, and AppUtil.showToast. AppUtil also carries duplicate time-format, network-check and timestamp wrappers. The duplicates make the code harder to read and maintain. There should be one obvious way to show a toast, and the redundant aliases should go, with no change in what users see.

Right now the HomePresenterImpl presenter calls ToastUtils.showToast in a few places. One is the GPS-off warning and one is the Wi-Fi-off warning, both passing a duration of 1. Others are the ZTE manufacturer branch and the catch fallback, both of which show please_open_gps. showToast only forwards to show with the same arguments, so moving every caller straight to ToastUtils.show keeps behaviour identical. That covers both the two-argument and the three-argument forms. Once no caller uses them, I can delete the two showToast overloads from ToastUtils.

The same rename has to happen in the activities, the fragment and WorkCarPresenter. WorkCarPresenter currently goes through AppUtil.showToast, which should call ToastUtils.show directly. After that, AppUtil.showToast and its ToastUtils import can go. I'm also dropping AppUtil's other pure aliases, which are TimeFormatter.format, formatDate, isNetworkConnected and toTimestamp. Before deleting them I still need to search the whole project for remaining callers, because any leftover one will break the build.

No logic changes here, so the compiler is the main check. A quick manual check would be to disable GPS and Wi-Fi and confirm both warnings still appear.